The fragment mapper in FragmentResponseMapper still constructs the old AudioTrackItemFragments wrapper for the audio-track-with-last-playback-info fragment. That wrapper no longer matches the renamed fragment container used elsewhere in the GraphQL layer. The mapper should produce the current fragments type so that it compiles and consumers receive the expected object.

Right now the mapper reads the AudioTrackWithLastPlaybackInfo fragment. When the type condition does not match, it falls back to null. It then wraps the result in a new AudioTrackItemFragments, which is imported from app.graphql2. The fragments container is probably now named AudioTrackFragments, which leaves this import and constructor pointing at the old name. I build the result as app.graphql2.AudioTrackFragments and drop the stale import. I use the fully qualified name instead of adding an import, probably because a simple name would collide or be ambiguous with a similarly named class in this file's scope. That needs a quick check before I settle on it.

The null fallback stays the same, so the constructor must still accept a null fragment. Other references to AudioTrackItemFragments in the project need a look too. A test should map a response both with and without the matching type condition and assert that an AudioTrackFragments instance comes back, with the fragment set or null.